The header-setup code in DetailActivity keeps a single-use local, `imggurl`, only to hold the topic author's portrait URL before passing it to the avatar loader. It adds noise without adding meaning. The same cleanup is wanted for similar throwaway locals elsewhere, with no change in behaviour.

Right now the method that fills in the topic header reads `topicInfo.getPortrait()` into `imggurl`. It then passes that value to `ImageSizeUtils.getResizedUrl` with `ScreenUtil.dpToPx(40)` and loads the result into `avatarView`. The next line loads the current user's own portrait into `img_usericon_own`, and it already calls `PreferenceStore.getPortrait()` inline. The two lines are inconsistent, and the odd name `imggurl` tells a reader nothing. I will inline the getter so both loads read the same way.

`getPortrait()` is called exactly once either way, so a null or empty URL reaches `getResizedUrl` just as before. This is purely a readability cleanup. Sibling spots get the same treatment: `tv_subButton` in ProfileFragment and `requestRst` in EditUserInfoActivity. No test is really needed beyond confirming the avatar still loads at the 40dp size.